Several mediator classes declare their log-tag constant with a stray numeric suffix. In GiftsFragmentMediator it is TAG11, and elsewhere there are TAG2, TAG5 and LOG_TAG6. The numbers carry no meaning and make the classes inconsistent with one another. Each class should use a plain, uniformly named tag constant, with no change to log output or behaviour.

In GiftsFragmentMediator the private static final String TAG11 holds GiftsFragmentMediator.class.getSimpleName(). It is used in handleDataInitError ("Start load gifts") and in the giftsCallback's onGiftsLoaded. The suffix is unclear and has no purpose. Because the constant is private, renaming it to TAG only touches usages inside this class, including the anonymous callback. The value stays getSimpleName(), so the text that reaches LogHelper does not change.

I rename rather than remove the constant or inline getSimpleName() at each call, because the constant-per-class pattern is what the other mediators already follow. The same rename goes into EmailConfirmationActivityMediator (TAG5 → TAG), VerificationCodeFragmentMediator and VerificationFragmentMediator (TAG2 → TAG), and SettingsPrivacyFragmentMediator (LOG_TAG6 → LOG_TAG). Other files with suffixed tags probably need the same treatment, and I should search for leftover references. The compiler catches any I miss. No test is really needed beyond a clean build, since logging output stays identical.